In ClockTest, the face-image test writes out a fully qualified java.awt.Color, while every other java.awt class in the file comes in through an import. The inconsistency makes the test harder to read. It should use a plain imported Color and keep its behaviour the same.

The test showsTheFaceImage paints a 40×40 BufferedImage magenta using new java.awt.Color( MAGENTA ), saves it as face.png and starts a ClockCanvas. The other java.awt types in the file, such as Dimension, EventQueue and Graphics, come from imports, so this one fully qualified name stands out. The fix is to add an import for java.awt.Color next to the other java.awt imports, in alphabetical order before Dimension, and write new Color( MAGENTA ). This is a readability change only.

Before adding the import, I need to confirm nothing else in ClockTest declares or imports a different Color, because that would clash and force the qualified name back. Any other fully qualified java.awt.Color uses elsewhere in the file are probably worth tidying the same way. No new test is needed: the existing test should still compile and pass with identical behaviour.